The skin screen's state observable field is declared with an unclear type, androidx.databinding.h_2, and is read through an opaque field. This is hard to read and mismatches how the activity now works with it. The field should be a plain ObservableBoolean so the binding reads as ordinary data-binding code.

Right now SkinScreenBinding declares mStateObservable as androidx.databinding.h_2. The impl copies it into a local of that type, reads the boolean through state.b, and casts to h_2 in onFieldChange and onChangeStateObservable. The activity also imports h_2, and that import is changing to ObservableBoolean. The field type is the anchor, so I change it here to ObservableBoolean and follow it through. In the impl, reads go through get(), the casts become ObservableBoolean, and the comment stops mentioning state.b. The null case still leaves stateValue false.

I'm also adding a setVariable override. Id 3 registers the observable under localFieldId 0 and sets dirty bit 0b001. Id 4 sets mAdsEnabled and dirty bit 0b010. The mapBindings call gets the bindingComponent argument. MainScreenBinding goes the other way, to h_2 and i_2. That probably matches its view model's field types and still needs a check. A test should set variable 3, toggle the observable, and check the menu button, mboundView3 and imageView swap visibility and clickability.